The two-factor entry point action and related UI code depend on short, opaque helper types for their callback interface and their "no result" return value. That makes the code hard to read and maintain. It should use the standard Kotlin function and Unit types, with unchanged behavior.

EntryPointActivityAction implements the interface S0.a_2 and returns E0.B_2.a as its empty result. For a variant other than 0, it sets the activity result to -1 (RESULT_OK) before calling finish, so the caller still receives that result. What these names mean is unclear, but the shape matches a no-argument callback returning Unit. So I'm switching the class to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. The setResult/finish order and the variant handling stay exactly as they are. I'm not wrapping the old types in an adapter, because that would keep the unclear names around.

The same renaming has to go through every place that passes these objects around. ConfirmationHelpTopBar, for example, stores its onClose as S0.a_2, so it needs the same switch to Function0 before this action can probably be handed to it directly. Other places that take S0.a_2 still need checking. A test should pin down three things: invoke() returns Unit.INSTANCE, a non-zero variant leaves RESULT_OK set before the activity finishes, and variant 0 still delegates to the activity.